Several methods in the sticker view and its helper classes store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and the clutter hides simple logic. Clean these methods up so they return their values directly, with behaviour left exactly as it is.

In the sticker play view, getRotation computes the degree angle from atan2 of the coordinate differences, casts it to float, stores it in roteDeg, and returns that. getDistance computes a double through Math.sqrt of the summed squares, stores it in s, and casts to float on return. Neither temporary is reused, logged or inspected, so each is only noise. I will return each expression directly and keep the float cast where it already applies, so the results stay bit-for-bit the same, including the (-180, 180] range the doc comment states.

The same pattern shows up elsewhere, and I will give it the same treatment for consistency. These are the base64 encode result in the photo select helper, the anonymous ViewHolder in the Kotlin sticker adapter, and the PlanarYUVLuminanceSource built in the decode core. No signatures change, so callers need nothing. Existing behaviour tests should pass unchanged. A small unit test of getRotation and getDistance on known points would be enough to confirm the values match.